The Jiangshi monster still uses the old actor vocabulary: an idle hook called think, a per-frame hook called handleAction, and old accessors for state, facing, attack power and the parent layer. The shared monster code and the other monsters (Spirit, SpecialAttack, the melee attack) use one naming scheme, so Jiangshi no longer lines up with them and its attack behaviour risks not hooking in. Bring Jiangshi onto that same scheme without changing what it does: same hitbox placement, fireball speeds, repeat shots and effects for types 9, 11, 33, 34 and 37.

Right now Jiangshi overrides think, calls super.think, and then does the type 33 repeat setup. It also overrides handleAction(int frame) and switches on getState(). Inside, it uses getDirection() to pick the side for hitboxes and projectiles, getAge() as the base power for Hitbox, getLayer().addActor to spawn Fireball and SlashEffect, getScene().getMessageLayer().addActor for EffectSprite, setAction(6) to switch to the charge animation, and shift(1, 0) to rewind for a repeat shot. The neighbouring monsters are moving to tickIdle, onFrameChanged, getFrameSet, getDrawLayer, getPower, getParent().addChild, setFrameSet and setFrame. Jiangshi is probably one of the last classes still on the old names.

The need is consistency with the base API. If Jiangshi keeps the old method names after the base class settles on the new ones, then at best it fails to compile. At worst, a leftover method with the old name quietly stops overriding anything, and the attack logic never runs. So I rename the two hooks to tickIdle and onFrameChanged. tickIdle has to keep calling super.tickIdle() first, as think called super.think(), so the base idle behaviour still runs before the type 33 setup. The two overrides keep their visibility, public final for the idle hook and protected final for the frame hook.

I am not changing the logic. I could use this pass to tidy the switch, for example the case 37 branch that has no break before default, or the duplicated hitbox-width expression shared by type 9 and type 37. I leave them alone. The fall-through lands in an empty default, so it does nothing. Mixing behavioural edits into a pure rename would make any regression harder to trace. Every numeric argument stays as it is: the Hitbox parameter lists, the plus 20 on power, HIT_WIDTHS[getLevel()], the ±46 fireball offset, fireball speed 10 for type 11, 8 plus shotCount shifted left by one for types 33 and 34, and the +10/−60 effect position for type 37.

The parts I need to check are where the mapping is not obvious from the name. getDirection becomes getDrawLayer, which is an unclear name for a facing value. But the other classes use it exactly where facing was used, with the same comparisons to 2 and to 0, so I keep those comparisons as they are. Type 9 and type 37 test for direction 2 and go negative. Types 11, 33 and 34 test for direction 0 and go positive. getAge becomes getPower, matching how the other classes feed Hitbox and effect constructors. shift(1, 0) becomes setFrame(1, 0). I should still confirm that setFrame has the same jump-to-frame semantics, because the repeat-shot loop depends on it: frame 4 while evolved with shotsLeft above zero rewinds, decrements shotsLeft and increments shotCount. Both hitbox branches call onHitBy with a Hitbox, and I keep that call, as the melee attack and SpecialAttack do.

Nothing else in this class needs changing. getMonsterType, getLevel, getMaxHp, getSpriteHeight, isEvolved, getOffsetX/Y and getScene().getMessageLayer() stay the same apart from its addActor becoming addChild. Any remaining callers of the old names elsewhere in the project still need a look, but that is outside this class.

A test should pin down the behaviour, not the names. For type 33, after an idle tick, the first fireball fires at speed 8, and each evolved repeat adds 2. For types 33 and 34, frame 0 of frame set 2 switches to frame set 6 and spawns an EffectSprite. For type 9 and type 37, the frame 3 hitbox lands on the negative-x side when facing is 2 and on the positive side otherwise. For type 11, the fireball appears 46 pixels ahead at speed 10. For type 37, the SlashEffect goes into the parent at the same offset as the hitbox.